The bottom navigation tabs (Home, Group, Collection, More) still report clicks through the old catch-all analytics tracker. The analytics API is being split into focused modules, and the tab clicks should be reported through the home-screen analytics so the events stay consistent with that structure.

Right now the tab click handler in HomeTab reads the tag off the clicked view into currentTab. For each case it calls a dedicated method on AppManager.getAnalyticsModule().getTracker(): trackHome, trackGroup, trackCollection and trackMore. After that it builds the fragment and updates the selection. The analytics module is moving away from the single tracker. Screen names are going to getPageModule().trackScreen, and invite events to getInviteMemberModule(). So these four calls should go to the home-specific module's click callbacks: onHomeClick, onGroupClick, onFavoriteClick and onMoreClick.

The Collection tab is the one to watch, because its callback is named onFavoriteClick. I keep the mapping one-to-one and leave fragment creation and updateSelection untouched. Other users of getTracker() probably still need migrating, and whether the old tracker methods can be deleted still needs a look. A test should confirm that each tab click fires exactly its matching home-module callback, and Collection in particular should map to the favorite event.